In colset_base.column_total_string, the boolean parameter is named "dimish". That name is unclear and says nothing about what the flag does. It actually picks the overall column total instead of the focused subtotal. Rename it so that callers and readers can see its meaning directly from the signature. Behaviour must not change.

The flag in column_total_string is used in two places. In the spectre path, when rows are focused and the flag is true, the method calls csspectre.column_overall_total_string_with_focus; otherwise it calls csspectre.column_total_string. Further down, the flag chooses col_total(collectionIndex) over col_subtotal(collectionIndex), and an existing comment already explains that "dimish selects the overall total". So the meaning is settled, and only the name is misleading. Naming it overall_total matches both uses and the comment, which I update to refer to the new name.

I could document the flag instead, or replace it with an enum. Documentation leaves the signature opaque. An enum would touch every caller for no behavioural gain. A parameter rename is local to this method, and Java callers pass arguments by position, so no call sites need to change. The FLATDATA branch ignores the flag, as before. Existing tests of totals versus focused subtotals should still pass unchanged. A test worth having checks that true yields the overall total and false the focused subtotal when rows are focused.